The free-collage background view and the other editing screens each talk to the shared online-library helpers under different method names, so the helpers cannot be unified without breaking this view. The update tracker also keeps only one check listener, so several screens cannot all hear about new materials at once. This view should work against one consistent set of helper names: record when its collage style was last viewed, learn about newer online materials, parse the listing, and skip downloads of materials already stored.

Compose2FreeBgView currently uses its own names for each helper. It registers a NewInfoCheckListener through setCheckListener, records the last look at FREE_COLLAGE_STYLE or FREE_RECT_COLLAGE_STYLE (picked by whether freeComposeType is COMPOSE_11) through updateCheckTime, parses the cached listing with parseSections, and checks local storage with isExist. The light and border screens use yet other names for the same calls. I want one update manager that every screen shares. It keeps a list of listeners, stores last-look times per type, and is told by SessionManager about new sections once the listing arrives.

Renaming the calls in this view is the smallest way to fit it. The behaviour it depends on keeps the same shape: register a listener, store a time string for the type, get section groups back from the JSON, and download only when the checker says the material is not present and downloadInfo is not null. A listener list is better than a single slot because one screen registering must not silently drop another's listener. NewInfoCheckListener probably has to implement the manager's listener interface now, and that needs a look. fileDateTimeStr also needs checking. The manager parses the stored value as epoch milliseconds, and anything it cannot parse falls back to 0, which would make every section look new.

A test should pin down three things. Storing the current time for a collage type stops that type from being reported as new. A section with a later updateTime notifies the listeners once for its type. The view's parsing loop still finds its collage sections through parseSectionGroups.